The authorization-code list has two problems. Once a row has shown an expired code, its code and serial-number text stay grey when that row is reused for an active or unused code. Tapping an unused code runs the authorization lookup in the background, but the confirmation dialogs are then built on that background thread instead of the UI thread. The success toast also reads a shared response field that a later lookup can overwrite. Rows should always show their own correct colours, the dialogs should open reliably, and the toast should show the expiry date from the lookup that led to it.

In onBindViewHolder, the switch on getAucodeStatus() greys out the code and serial text only for status 3. No branch puts those colours back. RecyclerView reuses holders, so a holder that last showed an expired code carries the grey into whatever row it shows next. The existing comment already admits this, saying the other branches never reset the colours on a recycled view. I want every bind to start from the layout's own colours.

I could hard-code a colour resource in the status 1 and 2 branches. That copies the layout's values into code, and any value outside 1 to 3 would still keep stale colours. Instead I'll read codeText.getTextColors() and serialNumText.getTextColors() once in the AuthCodeViewHolder constructor. At that point the views are freshly inflated and untouched. I'll store them on the holder and apply them before the switch on every bind. Keeping the full ColorStateList, not just getCurrentTextColor(), preserves any state-dependent colours the layout defines. Status 3 then greys the text as before. Unknown statuses still leave the previous icon and status-text colour in place. That part is out of scope here, so I'll only reword the comment to say the code and serial text start from layout colours on each bind.

The second problem is in the click handler for status 1. The work is posted to MainHandler.getServiceHandler(), which calls ServerApi.getAuthorInfo. The code then inflates use_authorization_child_view, sets text on views, and builds CustomViewDialog or the confirm dialog, all on that same background thread. The inline comment even says the dialogs are built there. View inflation and dialogs belong on the UI thread. So after the lookup I'll wrap the dialog-building block in ((AuthorizationInfoActivity) context).runOnUiThread. The network call stays on the service handler. The nested useAuthorCode calls inside the button listeners already post back to the service handler, so they keep running off the UI thread.

Once the dialog work is deferred, the shared authResponse field becomes a hazard. The UI-thread runnable and the later showSuccessToast() both read that field. A second tap on another row can overwrite it before the first dialog or toast runs. To avoid that, I'll capture the result in a final local called response and use it for the null check, the old and new valid-time fields, and the toast. I'll still assign authResponse so anything else relying on it keeps working. I'll add a private overload that takes the response and have the dialog paths pass their local. The public no-argument showSuccessToast() stays and delegates with authResponse, because other code probably calls it; that still needs a look.

The substring(0,10) calls on the reformatted dates and the new valid time are left unchanged. They still assume strings at least ten characters long. The cast of context to AuthorizationInfoActivity was already used in showSuccessToast, so using it in the click path adds no new assumption about the adapter's host.

A test should bind a holder to a status 3 code and then rebind it to a status 1 or 2 code. It should check that the code and serial text colours match what the layout gave them. A second check should confirm the authorization dialog is created on the main looper after the lookup finishes. A third should start two lookups whose responses differ. It should then verify that each success toast shows the new valid time from its own response, not the most recent one.